The NetworkModule factories, including the one for CategorizationWebServiceApi, are written against unclear names: a_2, x_2, d_2, and g_2.e. This makes it hard to see that they take a Retrofit instance through an injection provider and act as Dagger factories. They should instead be expressed with the standard javax.inject, Retrofit and Dagger types, so the dependency graph is readable and type-checks against the real libraries. Behaviour should not change.

Today NetworkModule_ProvideCategorizeWebServiceApiFactory implements d_2<CategorizationWebServiceApi> and keeps the module plus an a_2<x_2> retrofitProvider. Its constructor and create take that same pair. The static provideCategorizeWebServiceApi hands an x_2 to the module's provideCategorizeWebServiceApi and passes the result through g_2.e. From how they are used, d_2 is probably Dagger's Factory, a_2 a javax Provider, x_2 Retrofit, and g_2.e the null check applied to provides results. I will confirm each mapping before swapping them. I would rather retype against Factory, Provider<Retrofit> and Preconditions.checkNotNullFromProvides than add local wrappers or aliases around the unclear names, since those would keep the indirection.

The fields, constructor and create signatures and the call into the module keep their shape; only the types and the null-check call change. The main edge case is null: the module returning null must still fail in the static method, so I need to check that g_2.e and checkNotNullFromProvides behave alike. get() probably just reads retrofitProvider and calls the static method, so it should follow the new field type, but it still needs a look. The sibling factories for Iir, Broker, Iis, Dadata and App get the same treatment. Whatever component code calls create will need to pass Provider<Retrofit>. Some of their doc comments still say x_2 and may want updating. A test should pin down that the static method returns exactly what the module provides, throws on null, and that get() calls the module afresh each time.